The letter highlighter in the tutorial still relies on helper classes with unclear names for the pointer's easing and for reading the transparent colour. It also passes an extra trailing null to the pointer animation. It should use the standard AndroidX easing and colour lookup and match the pointer animation's current constructor, like the other highlighters do. The point is readable code that still compiles and animates the same way.

When a target x is set, the runnable resets the highlight view and builds a PointerAnimation. It moves from the pointer's current position to the centre of the character (anchor plus half the character width and height), with the trailing arguments 0f, false and null. The duration is 1000 and the interpolator is `b.n.a.a.b_2`, a name that says nothing about what it does. `animate_alpha` compares the overlay's background colour with R.color.transparent, read through `b.i.b.a_2.getColor`. The PointerAnimation constructor is losing its last parameter, and the other callers are dropping the null, so this call has to follow or it will not compile. I still need to check that no caller ever passed a non-null value there, or some behaviour would quietly go away.

I'll use FastOutSlowInInterpolator for the easing and ContextCompat.getColor for the colour lookup. I'll write them fully qualified, as SpanHighlighter and HighlightReveal do, which keeps the edit local. BeeRepeatTask imports the interpolator instead, so either style would work. I should confirm the new interpolator gives the same curve as the old class, which is probably the intent. A test should check that the pointer ends at the character's centre after 1000 ms, and that the alpha animates only when the overlay is still transparent. It should also check that the circle radius stays at 1.5 times the smaller character side.